Several activities and views import shared helper classes under local aliases that hide their real names. ViewFinder shows up as BindingViews, ViewLookup and ViewBindingUtils. WindowInsetsHelper shows up as SoftKeyboardController. PhotoSaveClickListener shows up as ActionClickListener, EffectResetClickListener as ResetClickListener, and ViewUtils as ViewExt. The aliases make the code harder to read and search, and some of them suggest the wrong purpose. The photo editor is one example: a "SoftKeyboardController" is actually the window-insets helper. I want every file to refer to these helpers by their real names, with no change in behavior.

Today the photo editor activity imports many helpers and renames four of them. ViewFinder becomes BindingViews, WindowInsetsHelper becomes SoftKeyboardController, PhotoSaveClickListener becomes ActionClickListener, and EffectResetClickListener becomes ResetClickListener. The binding setup in onCreate calls BindingViews.findChildViewById once per required view and falls back to missingView for any that are absent. The window controller setup builds a SoftKeyboardController from window.decorView. The click wiring passes ActionClickListener(this, 0) and ResetClickListener(this) to ViewUtils.setOnClick. Every one of these resolves to the same class under its real name, so the aliases add nothing except confusion.

The worst part is that one class gets a different alias in each file. ViewFinder is BindingViews here and in the photo viewer, ViewLookup in the video export activity, and ViewBindingUtils in the event bar view. A search for ViewFinder therefore misses most of its call sites. SoftKeyboardController is also misleading. The object is constructed right before the code picks an Api23, Api26 or Api30 insets controller by SDK level, which makes it a window-insets helper, not a keyboard controller. ActionClickListener hides the fact that the button saves the photo.

One option is to keep the aliases and just make them consistent across files. That would still leave a second name for each class that readers have to learn. Renaming the underlying classes to match the aliases would touch far more code and make names like SoftKeyboardController official even though they are wrong. Dropping the aliases and using the declared names is the smallest change and makes every call site searchable. Each import becomes a plain import, and each usage switches to the real class name.

I need to check for name clashes before removing each alias. This file already imports ViewUtils without an alias, and none of the real names I am restoring appear to collide with another import or a local declaration. I still need to confirm that nothing in the file declares its own ViewFinder or WindowInsetsHelper, because that would make the bare name ambiguous. Import order inside the block stays as it is. Only the alias suffix goes away, so there is no churn from reordering.

The same cleanup applies to the photo viewer activity, the video export activity (where ViewExt.dp becomes ViewUtils.dp and requireChild uses ViewFinder), and the event bar view. Any other files that alias these helpers probably need the same treatment, and a project-wide search for "as " on com.calvotro.daysmatter imports should find them. None of this touches the view IDs, the missingView messages, the SDK branching or the listener arguments.

Because the change is purely a rename, the compiler is the main check. Every reference must resolve, and no stray alias usages can remain. A test should still confirm that behavior did not move. Launching the editor with a complete layout should bind every view. A layout missing a view should still throw a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. The action and reset buttons should still dispatch to the save and effect-reset listeners.